Toxic TNT nukes share a single world-wide countdown, so when more than one is ticking in the same world they all push the same counter forward. Two nukes detonate in roughly half the intended time, and once one fires and resets the counter, the others start over. Each nuke should keep its own fuse, so that every nuke waits its own 30 seconds (600 ticks) before detonating regardless of how many others are active.

Right now the tick procedure increments `RealmPlusModVariables.MapVariables.get(world).nuke_countdown` and calls `syncData(world)` on every tick of every toxic TNT entity. Because that variable belongs to the world, N nukes advance it N times per tick, which means the 600 threshold is only 30 seconds when a single nuke exists. When the counter hits 600 it goes back to 0 before the effects run, so one nuke uses up the shared total and resets the fuses of all the others. What I need is a counter scoped to the entity. The entity's persistent data compound is the obvious place for it: it travels with the entity and needs no sync with the client for this logic. I'll read it with `m_128459_` as a double and write it with `m_128347_`. A missing key reads as 0, so new nukes begin at zero with no explicit initialisation.

The threshold and the reset-before-effects ordering stay as they are. The reset now keeps this particular entity from firing again if a later step exits early, which is different from the old purpose of readying the shared counter for the next nuke, so that comment needs updating. The `nuke_countdown` map variable is probably not used anywhere else after this, but I should check other procedures before removing it. A test should spawn two nukes and confirm that each detonates after 600 of its own ticks, not after 300.